The record serializer for change events and DLQ messages pulls in every helper from the shared serializer utilities through a wildcard static import. When reading it, you cannot tell which calls are local and which come from the shared helpers. The helper names (copyMap, copyString, serializeString and so on) also sit right next to the serializer's own copy, serialize and deserialize methods. I want every helper call in this class to say plainly where it comes from, with no wildcard static import. Serialization behaviour and the wire format must stay exactly as they are.

The serializer handles two record kinds, told apart by a leading tag byte. For a ChangeEvent it writes, in order: stream name, server name, db, schema, table, op code, the key, before, after and extra-field maps, the source type, and the removed-fields list. For a DlqMessage it writes stream name, reason, cause, source, timestamp and the data map. The deep-copy path rebuilds each record with the builders and copies the maps through the utility copyMap. The stream-level copy reads the tag, writes it back, copies one string for either kind, and then copies the remaining fields per kind. Every one of these helpers arrives through `import static ...TypeSerializerUtils.*`.

That wildcard is the problem. The class extends a serializer base type and declares its own copy, serialize and deserialize methods. Within the class, member methods take precedence over statically imported ones of the same name. Today the names differ, so the code resolves correctly. But a future helper or inherited method called copyMap or copyString would silently change which method runs. A reader also has to know the utility class by heart to tell a local call from a shared one. The project probably also prefers explicit imports elsewhere, though that needs a check.

I could list individual static imports instead of the wildcard. That would still leave bare calls like copyMap next to the class's own copy methods, and the shadowing risk would remain for any name a member later reuses. Qualifying each call with TypeSerializerUtils removes both problems. The call site reads a bit longer, but it states the source directly. The change is purely mechanical: drop the static import and prefix each helper call, with no new indirection.

What must not move is the order of calls. The wire format is defined by the tag byte and the sequence of serializeX calls, which must match the deserializeX calls and the copyX calls in the stream-copy path. I keep each sequence exactly as it stands, including the shared first copyString before the tag branch. After it, the ChangeEvent branch copies four more strings, and the DlqMessage branch copies three strings, then the instant and the map. The removed-fields list in the deep copy still goes through new ArrayList with a null check, since that never used the utilities. The unsupported-record branches still throw IllegalArgumentException and IOException with the same messages. The tag constants CHANGE_EVENT and DLQ_MESSAGE are class members, not imports, so they stay unqualified.

Once the wildcard is gone, any call I miss shows up as a compile error rather than a behaviour change, which makes the edit safe to carry out by hand. I still need to check the project for other classes that star-import this utility, and decide whether to apply the same style there. That can be separate work.

Existing tests should pin this down, and I will add any that are missing. A ChangeEvent and a DlqMessage with nulls and populated maps should round-trip through serialize and deserialize unchanged. Copying through DataInputView to DataOutputView should produce the same bytes as the original serialization, for both tags. The deep copy should return equal records whose maps are distinct instances, so that mutating the copy leaves the original untouched. A snapshot of the serialized bytes would also catch any accidental reordering.